The block and report actions on the comment overlay no longer fit the rest of the project. Other screens now get their view-model scope, view models and broadcast state from the standard AndroidX and kotlinx APIs and from the broadcast use case. This click listener still goes through a separate launcher helper, a separate scope helper, the old location of the overlay log view model and its old `broadcastState` field. Tapping "block" or "report" on a comment should still run the action in the view model's scope when broadcast info exists, and do nothing when it does not, against the reorganized code.

Right now, when kind is 0 or 1, the listener null-checks the comment and reads `broadcastInfo` from `viewModel.broadcastState`. If that is non-null, it calls `CoroutineLaunchers.launch` on `ViewModelScopes.getViewModelScope(viewModel)`. It passes null for both context and start, a `BlockBadUserAction` or `ReportBadUserAction` built with a trailing null, and then a 3 and a null. That call shape leans on an overload that fills in the defaults, and what it does exactly is unclear from the names. The view model is also imported from a package the rest of the code no longer uses. The neighbouring fragments are moving to `FragmentViewModelLazyKt`, `ViewModelKt` and `BuildersKt`, and `BroadcastingState` now lives under `BroadcastUseCase`. That suggests the view model now exposes `broadcastUseCase` instead of `broadcastState`, so this listener is one of the places that must follow.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a null-and-mask form. Those are the values the default arguments would stand for, so behaviour should match and the intent becomes readable. The body is a lambda that builds the action with the view model, broadcast info and comment and calls `invoke(continuation)`. This means `BlockBadUserAction` and `ReportBadUserAction` have to become three-argument classes with an `invoke` taking a continuation, and `OverlayLogViewModel` has to sit in `app.login.token`. Those classes still need a look so the constructors and the field name `broadcastUseCase` line up.

The null guard on `broadcastInfo` stays as it is: without broadcast info, no coroutine starts and the click is dropped. The parameter check on the comment also stays ahead of it. A test should pin down four things. A click with null broadcast info launches nothing. A block click runs `BlockBadUserAction` with that exact info and comment. A report click runs `ReportBadUserAction` likewise. Both launch in the view model's scope, so clearing the view model cancels them.